ScreenHolder carries a second constructor that takes an `e4_2` binding and fills its fields with wrapped provider objects built from unclear helper types (`oa.h_2`, `oa.f_2`, `m_2`, `t_2`, `pa.b_2`). That path ties the binding class to unrelated code and makes the fields ambiguous. ScreenHolder should be a plain view holder that only holds its layout views.

ScreenHolder has two constructors. The one I care about takes a ConstraintLayout, an ImageView and five TextViews, including the TimePickerCustom-style picker, and stores them directly. The other takes an `e4_2` binding. It sets `owner` to itself, wraps the binding in `oa.h_2` as `root`, and then builds `subtitle`, `header`, `footer`, `label` and `timePicker` as chained `pa.b_2.b(...)` wrappers. Each of these depends on earlier fields, so the order of assignment matters. That constructor is why every field is typed Object, and it pulls in imports for `a9.e4_2`, `androidx.appcompat.widget.m_2` and `u3.t_2` that have nothing to do with views.

I am dropping that constructor and its three imports rather than splitting it into a separate class. Nothing about view binding needs it, and the same cleanup of unclear types is happening in sibling files. The fields stay Object for now, because narrowing them is a separate step. I still need to check that no caller uses the `e4_2` constructor. A test should build ScreenHolder from real views and check that each field holds exactly the view passed in.